The purchase-launch callback in the shared multi-purpose callback class starts a purchase by assembling the billing library's parameter objects by hand. It writes single-letter fields directly, calls an internal list helper from the library's internal package, and copies the library's own checks inline. This breaks whenever the billing library is updated and is very hard to review. Please move this path onto the documented Play Billing API, the same way the other billing classes are moving, without changing which products start a flow. The hardware-model handler also needs to follow the renamed device controller type.

Right now the product-details callback is an override named `f`. It checks `billingResult.a` against zero and walks `query.a` as a raw list. For each product it fills in a `ProductDetailsParams.Builder` by setting `builder.a` and `builder.b`, and reads the offer token from `details.a().a`. After that it builds `BillingFlowParams` field by field: the product list through `zzbw.zzj`, a subscription-update builder with its flag set, and a repeat of the library's precondition checks through `Checks.fail` and `Preconditions.throwIllegalArgumentMessage`. At the end it calls `billingClient.b(activity, ...)`. The names of these fields are unclear, and none of them are part of the library's published surface. That is why this code is fragile.

The companion classes are already being moved to the public API. `FeatureGate` is switching to `BillingClient.newBuilder`, `startConnection`, `queryPurchasesAsync` and `getResponseCode`. `PurchaseAcknowledger` is switching to `getPurchaseState`, `isAcknowledged`, `getPurchaseToken` and `acknowledgePurchase`. This callback has to follow. If it doesn't, it is the last place that depends on internal layout, and the `zzbw` import stays only for its sake. My plan is to rename the override to `onProductDetailsResponse`, test `getResponseCode()`, and iterate `getProductDetailsList()`. For each product I'll use `ProductDetailsParams.newBuilder()` with `setProductDetails`, and add `setOfferToken` only when `getOneTimePurchaseOfferDetails()` is non-null and its `getOfferToken()` is non-null. Then I call `launchBillingFlow` with `BillingFlowParams.newBuilder().setProductDetailsParamsList(...)`. The local is currently declared as `BillingBase` but cast to `PurchaseAcknowledger`. I'll declare it as `PurchaseAcknowledger` so that `billingClient` resolves to that type directly.

I could keep the hand-written checks and only rename the accessors, but that would mean maintaining a copy of logic the builders already own. The hand-built subscription-update part is also dead weight. It has no old purchase token and no external id, so its checks can never do anything useful. Letting `build()` do the validation is simpler and keeps the checks in step with whatever library version is linked.

One difference needs a careful look. Today a validation failure makes the method return quietly, so the remaining products are skipped. The library builders probably throw instead, most likely `IllegalArgumentException`. In practice each list always holds exactly one params object, built from a non-null `ProductDetails` taken from the result list, so the empty-list and null-details cases shouldn't come up. Still, I should confirm that `getProductDetailsList()` never returns null in the linked version. The old code also marked the flow as a subscription update. The new builder leaves that out. That fits one-time products, because offer tokens are taken only from the one-time offer details. The non-zero early return keeps the same behavior, and each product still gets its own flow.

Separately, `applyHardwareModel` casts `payload` to `DeviceHandle`. Other files are already importing `ScopeController5` in its place, so this cast and its local type need to change as well. I still need to check the rest of that method and the sibling handlers in this class for other uses of the old name, and the same for imports. Once the `zzbw` reference is gone, its import goes too. After that I should check whether `TextUtils`, `Checks` and `Preconditions` are still used anywhere else in the class before I drop their imports.

A test should pin down four things. A non-zero response code must launch no flow. A result with several products must call `launchBillingFlow` once per product, with the same activity each time. The params for a product with one-time offer details must carry that offer token. A product without those details must still launch a flow with no token set. A fake or mocked `BillingClient` on the `PurchaseAcknowledger` payload, which captures the `BillingFlowParams`, is enough to assert these. For the hardware-model path, a check that a `ScopeController5` payload is accepted keeps the rename honest.